The distribution feature's test walks a user from the home menu through the login screen to the distribution screen, and then taps the shoe to reach its gate-and-hall page. It never checks the guide button that both screens carry. That button should open the in-app web page with each screen's own guide: the login screen's guide on the login screen, and the distribution guide on the distribution screen. Without a check, either screen could lose its guide or show the other one's, and nothing would notice.

The distribution test opens item "108" from the home menu and asserts that it lands on AtyDistributeLogin. It checks the "请输入工号" toast on an empty login, logs in and reads the distribution texts. It then taps R.id.shoe and follows to AtyWebViewTemporary, whose WebView loads a Guiding.html address with an `a=` parameter. The screens' tv_guide button is never touched, so the guide each screen offers goes unverified.

I plan a small static helper, guideOf(Activity). It clicks R.id.tv_guide, lets the app settle, follows to the next activity, and asserts that it is an AtyWebView. It returns the web URL from the GridViewItemInfo passed as the "itemInfo" extra. Reading the intent extra is better than reading the WebView's last loaded URL, which is what the shoe check does. The extra is what the guide button actually hands over, and AtyWebView probably decorates or loads the address differently than the temporary web view does. I make the helper static and package-visible so other screens' tests can probably reuse it.

I call it twice. On the login screen, before the empty-login click, the URL must end with "Guiding.html?guide=distribute-login". On the distribution screen, before the shoe tap, it must end with "Guiding.html?guide=distribute". Checking with endsWith matters here. "guide=distribute" would not match the login URL, so a mix-up between the two screens fails the test. Following to a new activity leaves the original screen in place, so the later clicks still run on the same instance. The settle time of 1500 should be enough for the click to launch the activity.